The game controller tracks the current area through a separate top-level class with an awkward dollar-sign name, instead of a type that clearly belongs to the controller. It also still calls the camera from its old game-specific graphics package, while the camera singleton is moving to a shared common graphics package. The controller should own its area-identifier type directly and use the shared camera. Area identifiers must keep their current behaviour: a fresh one is INVALID with no display name, so the town and static-area checks stay false until a load sets a type.

Right now the controller declares mCurrentAreaIdentifier as a CCGameController$AreaIdentifier. It builds one with this both at the field and again in the reset path, where the comment relies on a fresh identifier having type INVALID so that the is...Town and isStaticArea checks return false. It is unclear why that class carries a dollar sign in its name, but it reads like a nested type while living on its own. I want it inside the controller as a public static class AreaIdentifier. It keeps a final controller reference, a public MapViewActivity$TravelType type and a public displayName. The constructor sets type to INVALID and displayName to null. I am choosing a static nested class with an explicit controller argument over a non-static inner class. That way the new AreaIdentifier(this) call form stays the same at both construction sites, and any outside code that reads type or displayName keeps working once it refers to the nested name.

The camera work is a package move. The controller's centering step calls setCameraBounds and then centerCameraOver(centerTarget), and I only change where the class comes from: it becomes RPGCamera in the common graphics package. The same swap is needed in the tutorial sections, HoodLayoutController, HoodLoader, PVEAreaLoader and probably more. Every one of them has to move together, or the build breaks.

Other code that still names CCGameController$AreaIdentifier needs a look. It has to switch to the nested type, and the old standalone class should probably go so that two identifier types don't drift apart. A test should check three things. A new identifier has type INVALID and a null displayName. After the controller resets, the town and static-area checks return false again. Centering the camera still sets the bounds before centering on the target.